Several Robolectric test classes each carry their own private copies of the same small helpers for reading a view's text and counting list rows. The offline-then-online submit sequence is also repeated across tests. This duplication should go, so the tests share one version and stay consistent.

Right now PersonalCenterTest has two private static text helpers, one for an Activity and one for a Dialog. Each casts findViewById to a TextView and returns its text as a string. ClaimTest, DemandTest, ManagerTest and ProductTest carry near-identical copies. ProductTest's takes an Object and branches on instanceof. DemandTest's rows counts through list.getCount(), while ClaimTest's counts through the adapter. I'm moving protected static overloads of text for Activity, View and Dialog, plus rows, into BeeTest. rows will use the adapter count, so DemandTest's helper changes slightly. I'm also moving the offline-then-online submit click there, which the demand and accounts tests repeat.

In this file that means deleting both text helpers and the now-unused TextView import. The existing calls on Activity and Dialog still resolve to the inherited overloads, and their results stay the same. The Dialog import probably still has other users here, so I'll check before touching it. Compiling and running the existing tests unchanged is the real check. No new assertion is needed.